The face filter controller no longer builds against the current effect, session, slider and panel APIs. It still uses the old effect model type, getter-style accessors, the old slider value accessor, and panel calls that have since been renamed. Separately, the slider level a user commits for a filter is meant to be remembered per filter, but that never happens because the controller never tracks which filter is active. The controller should compile against today's APIs and behave as before: same selection, preview, render and visibility rules. It should also persist the committed level for the active filter.

The controller tracks the selected effect in snapshot state, typed as EffectModel. It pushes the selection into the PageSession through getPackedSize(), with FilterKey.getInvalid() as the fallback. On slider moves it writes face data through setFilterLevel and refreshes the panel with updatePreview(false). It reads the slider through getValue4(). All of these belong to an API surface the rest of the project has left. Items are now StableLayoutItem with property access: packedSize.packed, index, measureFlag, hasDynamic and items. Face data exposes filterLevel and filterName as properties. The session exposes controller. The panel has launchRender(false), detach() and getResultImage(), and the slider takes setValueProgrammatically. I'm moving the controller onto these names and leaving its logic alone. The -1 original marker, the 1..100 to 0.01..1.0 mapping, the 0.7 default paired with a slider value of 70, and the "origin" sentinel all stay exactly as they are.

There is also a real behaviour gap. onSliderFinished and onSliderChanged call saveFilterLevel only through currentFilter?.let, and applyEffect never assigns currentFilter. So as far as this file goes, the save never runs. Probably nothing else sets it either, but that still needs a look. The fix is to assign currentFilter from sxd?.item at the top of applyEffect, before the early-return branch. A null item then clears it. A separate remembered-filter field would only duplicate what the item already carries, so I'm not adding one. The saving helper takes a Filter and a Float and keys the stored value by filter.name. That means getValue() has to yield a Float, and the stored value stays on the 0..100 scale, not 0..1. One case to check: when the item exists but isUnset() is true, currentFilter still points at that item's filter. A later slider commit would then save a level for it, and I need to confirm whether that is acceptable.

The snapshotFlow collector calls setComposeEnabled, which the controller needs to own. I'm giving it a private flag that nothing reads yet, and I'm not wiring it into the panel speculatively. The base class no longer declares isEraserEnabled or setPanelVisible as overridable, so both lose override. setPanelVisible now routes to setPrimarySelected and still gives the face data's filter name priority over z. The draw path checks proxy.isProxyMode() and draws the result image directly through draw(canvas, matrix), not through the old wrapper extension. decodeEffect now returns LayeredCache through MeasureType.process.

The composable call sites change named arguments. LandscapeEffectUILayout takes showHeader, session, isSliderVisible and onSelect. EffectUILayout takes processor and onItemClick. I need to confirm that isSliderVisible really means what the old isCompose lambda meant, because passing the function through unchanged assumes the semantics match.

In onDestroyView, filterParams?.getFaceBeautyFilter() must keep working. The filter params type exposes that getter, so the reset to "origin" before dropping the params survives. The collector's ClampedFloatState check switches from isActive() to retained. I should verify that retained carries the same meaning, since the slider flag depends on it and the last active state found is still the one kept.

Tests should pin several things. Selecting a FilterItem2 with an item sets filterName, sets filterLevel to 0.7 and puts the slider at 70. Selecting null or an unset item hides the panel. A slider finish at, say, 40 sets filterLevel to 0.4 and stores 40 under that filter's name. Selecting null and then finishing the slider stores nothing. wasOriginal follows hasNoSelection after a null selection. setPanelVisible ignores z once face data exists.